The license bundle list item no longer lines up with the shared UI and list-item contracts it builds against. Its id is exposed the wrong way, and its date colour helper takes a raw number as its default instead of a proper colour. Both need to fit so the license screens compile and colour expired bundles correctly.

Right now LicenseBundleItem supplies its id through a getId() override that returns name. Its composable userFacingDateColor takes a Long default read from BentleyTheme.colors.dateText, and it returns either that value or expiredText depending on isExpired. The interfaces around it are moving from getter methods to Kotlin properties; the data-service item and the last-history-entry request get the same treatment. The theme colours are probably Compose Color values, so a Long parameter doesn't fit. The overview fragment already passes textSecondary into this helper, and the result goes into withColor.

My plan is to make id a property whose getter still returns name. That keeps the documented behaviour: two items with the same name share an id, and equals still tells them apart. I'll change the parameter type to Color and import it. The expiry branch stays as it is. A test should pin down that id equals name, and that an expired item yields expiredText whatever colour is passed in, while a non-expired one returns the passed colour.